In the signed-in dashboard, the side menu's profile, notifications and Sign out rows do nothing when tapped, while its feature rows work. A member cannot sign out from the menu. Those rows should act the way the feature rows do, with Sign out asking for confirmation first.

Today provideSideMenuView builds a Dashboard2SideMenuView from the adapter and a LinearLayoutManager and sets nothing more. The view's fixed rows, meaning profile, notifications and sign-out, are probably wired through an actions listener set with setActionsListener. That listener is never set here, so those taps go nowhere. The feature rows respond, probably because the adapter is already given its listener somewhere else. I want the view to get the same IDashboard2SideMenuListActionsListener. I inject a Provider for it rather than the instance, because the listener is likely the activity or presenter and may not be ready when the view is built. I fetch it in an override of initViewComponents and set it before calling super, so it is in place before the rows are bound.

The tests still need changing. They call getPresenter().signOut() directly, which skips the menu. They should open the drawer, tap Sign out and press Yes in the confirmation dialog. That shared helper belongs in SignOutJobTest and is reused by MemberDataWipeJobTest. The test where the server is unreachable should still keep the member signed in.